When a shopper unticks an item in the cart, the cart refreshes its discount but keeps its free-shipping status from when the cart was first loaded. If the unticked item was what pushed the cart over the free-shipping line, checkout still treats the order as shipping-free. The confirm screen can then show a price that differs from what the server actually records. Ticking items should update shipping as well as the discount. A first order that ships free and gets the first-order reduction should show one consistent amount on the confirm screen, on the server and in the order's detail page.

Today, ticking or unticking a line calls `sendSelect` in the cart adapter. The server's reply to that edit carries the discount for the ticked items, and the adapter copies only `sum_discount` (or `sea_sum_discount`) into the last row's settle. The fragment's `free_ship`, `nofreeShipInfo` and their overseas counterparts keep whatever the initial cart load set. "去结算" hands the fragment's shipping state to `CartOrderActivity`, and the direct-launch helper in this test class passes a `free_ship` extra. So an order that no longer qualifies for free shipping after an untick goes to the confirm screen still marked free. The screen and the server then disagree about what the order costs.

The reply to the edit already carries the shipping fields: `free_ship`, `nofree_ship_info`, `sea_free_ship` and `sea_nofree_ship_info`. I'll copy them onto the fragment in the same place the discount is set, before `notifyDataSetChanged`. I'd rather not reload the whole cart after every tick, because it costs a second request for data this reply already has. I also don't want the client to decide free shipping from the ticked sum, because that copies the server's threshold rules and would drift from them. Both domestic and overseas fields get refreshed, since `fragment.normal` only chooses which discount field applies; the shipping fields for both tabs come back together.

The existing test for unticked items never exercised this. It added one of product 101, so the cart was probably never free-shipping in the first place, and a stale flag made no difference. I'll raise it to two, so the cart starts free-shipping and loses that when 101 is unticked. The reply is asynchronous, so the test has to wait for `cart.free_ship` to become "0" before pressing pay. Otherwise the checkout click races the reply and the test is flaky rather than meaningful. The remaining assertions stay as they are: only the shampoo is listed, "需付: ￥39.00", a server `total_price` of "39.00", and one product on the placed order. Now they also cover the case where shipping status changed underneath the order.

Opening the cart tab and checking out are now needed by two tests, so I'll pull them into `openCart` and `checkout` helpers. `openCart` builds `BottomNavActivity` on tab 2 and waits for `normalSum` to be positive. `checkout` clicks pay from the fragment's activity, takes the next `CartOrderActivity`, and waits for its address to appear.

The second scenario is a first order of product 108 (spec 1082, quantity 2) that ships free and gets 10 off. It should read "需付: ￥29.80" on the confirm screen. After paying, the test opens `OrderDetailActivity` through a view intent carrying the order number from `PayBrowserActivity`, with `type=1` and `position=0`, and waits for `mOrder`. It checks the total as ￥29.80, the shipping line as "快递  运费￥0.00", the ordinary discount as "-￥0.00", the first-order reduction as "-￥10.00", and the item's name as 柠檬. Together these pin down that the three places agree and that the reduction appears in its own field rather than being folded into the discount.

That test reads `mOrder`, `totalView`, `expressView`, `discountView`, `subPrice` and `listView` on the detail activity. Those probably need to be reachable from the test package, and how the detail page fills them still needs a look. If it mislabels the first-order reduction or the zero shipping, that needs fixing alongside the adapter change.